After a stroke drawn in src-atop or blur mode, the drawing engine leaks that stroke's paint state into later drawing. A normal stroke drawn afterwards, or an image background resource, can come out composited or blurred instead of showing plainly. Images should always show their own pixels, and every stroke should start from a clean brush whatever the previous one used. Also, scaling a background resource should scale all of its strokes, not just the first.

initPaint resets color, stroke width, mask filter and alpha before the mode switch, so each stroke starts clean on those. The transfer mode is never reset, though. Once a src-atop stroke sets an xfermode on mPaint, it stays for every later stroke and for any resource drawn with mPaint. An image resource is currently drawn with mPaint, so it also picks up whatever mask filter or xfermode the last stroke left. A background image drawn after a blur or src-atop stroke therefore doesn't show its true pixels. Path resources rely on mPaint on purpose, as the comment says, so those stay as they are.

The fix has two parts. First, clear the xfermode in initPaint together with the other resets. Second, draw the bitmap with a null paint, not a freshly reset mPaint, because an image has no brush settings and resetting would still need a Settings object. Separately, Background.scale scales only this.get(0).get(0). On an empty frame that call appends an empty GraphicPath. Looping over the frame's paintables fixes both problems: every stroke gets scaled, and an empty frame stays empty.

The tests should check three things. After a src-atop stroke, a normal red stroke on a transparent canvas reads pure red. For both src-atop and blur, drawing a stroked frame and then an image-background frame leaves the image pixels at (5,5) and (9,9) green and the rest yellow. Scaling a background with two strokes moves and resizes the second stroke too.